In the card-landing code of PhomTable, the result of applyPending() is stored in locals named applyPending and applyPending2. The names read like the method rather than its boolean result, and the suffix "2" means nothing. Rename them so the code says what the flag means, with no change in behaviour.

Two branches of the animation-completion code have the same shape. One handles a card reaching the hand, the other a card reaching targetPile. Each calls this.applyPending() inside a try that swallows ProtocolException and keeps the boolean result. That result picks the repaint: a full this.repaint() when it is true, since pending transfers can change other seats, or only the union of the before and after bounds otherwise. The locals are named applyPending and applyPending2. The first shares the method's name. The second exists only because someone assumed the two names must differ, but they sit in separate blocks, so one descriptive name can serve both.

I'll name both transfersApplied and leave the default of false, the exception handling and the repaint condition as they are, so behaviour is unchanged. Since each is a block-local variable, nothing else needs to change. No new test is needed beyond checking that it compiles and the existing repaint behaviour still holds.